A business-data request object is often reused, but its master-to-slave fallback only works once. After one call has fallen back to the slave server, or has returned a result, later failures on the same object go straight to failure and never try the slave again. The asynchronous path also appears to keep refusing new requests after the first has completed. Each call should get its own chance to fall back to the slave once. Failure paths that have response content but no parser should also stop crashing.

Today the class keeps its fallback state in instance fields. These are isReturn and bSlaveHttpStatus for the synchronous calls, plus masterCode and masterMsg for the asynchronous exec. The synchronous failure branch only retries when both flags are still false. Nothing clears them afterwards, and the comment in that branch admits it. So one instance falls back to the slave at most once in its lifetime. After any earlier returned result, every later failure is final. Callers that hold one of these objects and call it repeatedly quietly lose redundancy.

The fix is to reset the state at the top of each entry point. The catch is that the slave retry re-enters the same method recursively through execSync(slaveUrl, content), and that inner call must still see bSlaveHttpStatus as true. Otherwise it would try to fall back again and loop. So I reset only when the call is not that retry. A call counts as the retry when bSlaveHttpStatus is already set and urlPrefix equals slaveUrl. Any other call starts with isReturn and bSlaveHttpStatus false. I apply the same guard in execSyncWithHttps. I would rather not add a parameter that marks the retry, because that changes protected signatures that subclasses probably call, and the existing fields already carry the information.

For the asynchronous exec, the same guard resets bSlaveHttpStatus, masterCode and masterMsg. Stale master codes from an earlier request would otherwise leak into the error reported for a later one. There is a second problem here. exec rejects a new request with -1 when one seems to be in flight, and that check probably keys on httpPost. httpPost is never cleared when a request ends. So I set httpPost to null at the top of both onRequestFailed and onRequestFinished, before any fallback logic runs. If onRequestFailed then starts the slave retry, that retry creates its own PostTextHttp and assigns the field again. Clearing early therefore does not lose the in-flight marker. I should confirm that the -1 check really does look at httpPost and not at something else.

While I'm in these branches, the "slave IP empty" and non-retry paths do two things when reponseContent is non-null: they mark isReturn and call parser.getBody(). The parser there probably comes from getParser(), which the async callback already treats as possibly null. A response with content but no parser would throw instead of falling through to the failure handling. I add a null check on parser to each of those guards in both synchronous methods, so that case falls through to the existing failure path.

For edge cases, a fresh call made while a previous slave retry is still running on the same instance would reset the flags under it. The synchronous methods are presumably not meant for concurrent use on one instance, so I'm not adding locking. In the asynchronous case, the httpPost gate is what keeps requests from overlapping.

Tests should reuse a single instance. The first synchronous call should fail on the master and reach the slave. A second call should fail on the master again and also reach the slave, instead of failing immediately. The same applies to the HTTPS variant. An empty slaveIp with content present and a null parser should not throw. For the async path, a second exec after the first has finished or failed should be accepted rather than returning -1. Its error should also carry no masterCode or masterMsg from the earlier request.